When a field-service case has an execution record that lists the products actually used, such as 3 bottles of a pesticide, nothing lets the merchant turn that usage into a stock outbound. The inventory stays wrong unless they re-enter it by hand somewhere else. From the case detail screen, the merchant should be able to create an outbound for the execution's actual usage, confirm it, and have product stock go down by those quantities. Afterwards the usage should show as taken out, so the same quantities cannot be deducted a second time.

Right now an AgriServiceRecord with nodeType EXECUTION can carry actualUsageItems, each an AgriServiceProductUsage holding a productId, name, quantity and unit. The detail screen at agri_service_detail/{caseId} displays the record, but nothing ties those quantities to ProductRepository stock. The data for a deduction already sits on the record; what's missing is the step that uses it. I want an action on the execution record labelled 创建出库并扣减库存, followed by a confirmation (确认出库). On confirm it deducts each usage's quantity from the matching product and records on the record that the usage has been taken out.

The tricky part is idempotence. If the "taken out" state lives only in UI memory, going back and reopening the detail screen would show the button again and allow a second deduction. So the mark has to be stored on the record through AgriServiceRepository, and the button should be hidden once that mark is set. How exactly the outbound is written, whether through an existing stock-out path or a direct stock update, still needs a look in ProductRepository. I'd rather reuse whatever outbound mechanism already exists than adjust stock directly. I'll also check what happens when a usage's product has been deleted or has less stock than the quantity used. A missing product should probably be skipped rather than crash the screen.

The test should seed a pesticide product with stock 10, a case for customer c1, and an execution record using 3 bottles. It then opens the detail route, clicks the action and confirms, and asserts that stock is 7. Finally it waits until the action text no longer appears, which pins down that a repeat deduction can't happen.